The yi-ji choose tab binding cannot be built from its own layout. Today callers must find the root, both radio buttons, the list, the radio group and the top view by hand and pass them to a public constructor. Two of those arguments, the radio buttons, are simply dropped. The field names also do not match the layout ids. I want this binding to work like a normal view binding: callers use `inflate` or `bind` and get fields named after the layout ids (`recyclerYiJi`, `rgYiJi`, `wnlStatusBarView`). That stops each fragment from repeating fragile wiring code.

Right now `FragmentTabYiJiChooseBinding` is a plain holder. Its public constructor takes a `LinearLayout` root, two `RadioButton`s, a `RecyclerView`, a `RadioGroup` and a `View`. It keeps everything except the radio buttons, under the names `recyclerView`, `radioGroup` and `topView`, and `getRoot()` returns a bare `View`. Nothing in the class knows about `R.layout.fragment_tab_yi_ji_choose` or any view id. So whoever builds it has to inflate the layout and look up every child first, including two buttons that are then thrown away. That is the real gap: the class is named like a binding but does none of the binding work.

I'm giving it the usual view-binding shape. The constructor becomes private and takes only what is kept. A static `bind(View)` casts the root to `LinearLayout` and looks up `R.id.recycler_yi_ji`, `R.id.rg_yi_ji` and `R.id.wnl_status_bar_view` through `ViewBindings.findChildViewById`. The two `inflate` overloads inflate the layout and hand the result to `bind`. I'm renaming the fields to match the ids, and narrowing `getRoot()` to return `LinearLayout` so callers don't have to cast. I considered keeping the public constructor and just dropping the unused radio-button parameters. That would still leave every caller doing its own lookups, and the constructor and field names would keep drifting from the layout. The sibling bindings for the constellation tab, the fifteen-day fish header and the pray-god history screen are moving to the same pattern, so following it here keeps them consistent.

There are a few edge cases. A missing child should fail loudly. The private `find` helper throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name, which is far easier to trace than a null field. `bind` assumes the root is a `LinearLayout`, so a layout whose root is anything else fails with a `ClassCastException`. `inflate` always inflates with attach set to false and then calls `parent.addView` itself when `attachToParent` is true. Passing true with a null parent therefore throws, and that is the caller's mistake. The one-argument `inflate` passes a null parent and false.

Every caller that used the old constructor, or read `recyclerView`, `radioGroup` or `topView`, has to switch to `inflate`/`bind` and the new field names. I still need to look at the fragment that owns this tab. The layout must actually carry those three ids, or nothing will resolve. A test should inflate the layout and check that all three fields are non-null and that `getRoot()` is the `LinearLayout`. It should also call `bind` on a root that lacks one of the ids and check that the exception message names that id.